Tapping the filter button on the search screen crashes the app when the view model has no applied filters. The sheet reads the first filter without checking that one exists. The tap should do nothing harmful in that case, and the button must stay usable afterward.

In the filter-button branch of SearchClickListener, I copy SearchViewModel.appliedFilters into a fresh fragment.filters list and then build the bottom sheet. The existing comment admits that this needs at least one applied filter. Without one, setting fragment.filters[0].selectedPosition throws an index error. The fix is an early guard right after the copy. If the list is empty, I bail out before creating the activity reference, the dialog or any bindings.

The button's isClickable flag matters here. Since I restore it to true on the empty path, the surrounding code probably turns it off to block double taps. Returning without restoring it would leave the button dead. Defaulting to some placeholder filter is worse than skipping the sheet, because an empty sheet shows nothing useful. I'll also update the comment at the indexing site. A test should tap the button with no applied filters and check that there is no crash, no dialog, and the button is still clickable.